On the internal test screen, the switch action clears the config-applied flag before calling app start-up. If that call fails, the failure is ignored. The flag stays cleared even though the earlier config still holds, and the user gets no feedback. A failed switch should leave the state unchanged and show the error.

Right now `change()` sets `ApiConstant.isApply` to false, then calls `UserApiUnit.appStartUp`. The `onFail` callback is empty. When the start-up request fails, nothing new replaces the earlier configuration, so it is still in effect. The flag, though, now says it isn't, and the app state becomes inconsistent. The user also sees nothing happen.

I'll capture the flag's value in a final local before clearing it. In `onFail` I'll restore that value and show `errMsg` in a short Toast. Restoring the captured value is better than forcing it to true, because the flag may already have been false. I'm leaving the success path alone. One edge case: `errMsg` could be null or empty, and Toast probably copes, but that's worth checking. A test should fail the start-up call and then assert two things: the flag equals its prior value, true or false, and a toast appears.